PlatformInfo has some awkward local names: a DMM API-key config called `config2`, a Platform constructor that takes a bare `p`, and a throwaway array used only to loop over `values()`. Clean them up so the code reads clearly, with no change in behaviour.

In `enableDmm`, the app-id config for DMM is fetched into `config` and marked configured, then the API-key config goes into `config2` and gets its key set to "DMM". The name `config2` doesn't say which of the two configs it is, so I'll call it `apiKeyConfig`. The lookup by platform name copies `values()` into a local `platforms` array that is used only once. I'll loop over `values()` directly. The Platform constructor's `p` becomes `publishPlatform`, assigned through `this.` so the parameter can share the field's name.

None of this should change behaviour. The cast targets, the empty-name check that returns NULL, the `equals` comparison and the NULL fallback all stay as they are. The same cleanup is going through a few neighbouring classes. Tests only need to confirm that an empty name, a known name and an unknown name still resolve the same way, and that `enableDmm` still sets both DMM fields.